The MySQL driver's query placeholder expansion mishandles option letters such as R and o. When the letter is not followed by an opening parenthesis, or sits at the very end of the query, it is not treated as a plain option. The result can be an out-of-bounds error or a malformed query. These letters should behave correctly whether or not an argument list follows.

In the placeholder loop of HaSQLDriverMySQL, three cases guard against a missing "(nn)" argument: the one whose comment says an earlier R option may have lengthened finalQuery, the 'R' case, and the 'o' case. Each re-reads queryLength and then tests `j+1 >= queryLength && finalQuery.charAt(j+1) != '('`. That conjunction is wrong both ways. When j+1 is past the end, charAt(j+1) still runs and throws. When j+1 is in range but the next character isn't '(', the guard is false, so the code goes on to parse an argument that isn't there.

The intended meaning is "no argument follows", which is `j+1 >= queryLength || charAt(j+1) != '('`. The short-circuit also keeps charAt in bounds. I'll fix all three guards the same way and leave the rest of each case as it is. Tests should cover each of these letters at the end of the query, each followed by a character other than '(', and each with a real "(nn)" argument, which should still parse. It is probably worth checking other drivers for the same guard.